Life steal on player kills has its floor backwards. A victim loses a heart only while below a limit, so high-health players never lose hearts and low-health ones keep losing. A victim should lose two health only while above twice the health gamerule, and the killer should gain only when the victim actually loses.

Right now LifeStealDeathProcedure compares the victim's Health against 40 minus twice the health gamerule and docks 2 when the victim is below that. With the rule at 5, a victim at 30 or more never loses anything, and one at 10 keeps dropping. The killer check then runs the same comparison again, after the victim's health has already been reduced. That never disagrees with the first check, since the lowered value stays below the limit. I'll make twice the rule the floor: steal only when the victim is strictly above it. I'll evaluate that once into a local `steal` and reuse it for the killer, so the gain always mirrors the loss instead of re-reading the lowered value.

The test should pin down the boundary and the pairing. With the rule at 5, which the expected values probably assume, alex starts at 12 and is killed by steve twice. The first kill takes alex to 10 and gives steve 2. The second finds alex at exactly 10, which is not above the floor, so nothing moves. The result should be 10 and 2.